In PortWriter, the field that holds the port geometry serializer is named just `geometry`, so at the read site it looks like port data rather than the object that reads it. Give it a name that says it is a serializer, so the port-reading loop is easier to follow. Behaviour must stay the same.

PortWriter holds a private final BasePortSerializer built from PortGeometrySerializer, and the field is named `geometry`. When the writer reads port data, it walks the child elements of the given element, compares each local name with the serializer's getName() ignoring case, and on a match calls read(port, child, context) before adding the Port to box.getPorts(). With the name `geometry`, calls like geometry.read(port, ...) look as if the geometry were reading itself, which is confusing. I'll rename the field to `geometrySerializer`. That matches its declared type and makes the loop say what it does.

The field is private, so only its uses inside this class need to change: the name comparison and the read call in the loop. Other files in the same effort change separately and do not depend on this field. Neither comparison nor iteration changes, so reading should behave as before. A test that checks a port element with a geometry child still yields one Port with its geometry filled in would cover it.